The app module no longer compiles because two classes it uses have moved. AiPayUtils now lives under cn.dradafen.base.modle, and InputRemarkDialog now lives under cn.dradafen.base.hd.widget.dialog. This file and others still import them from their old locations. The imports need to point at the current packages so the build works again.

This activity imports AiPayUtils from cn.dradafen.base.retrofit and InputRemarkDialog from cn.dradafen.base.widget.dialog. Those classes now sit in cn.dradafen.base.modle and cn.dradafen.base.hd.widget.dialog, so both imports fail to resolve. The other imports here, such as PayUtils, WXpayUtils and RetrofitManager, are not part of the move and stay as they are. I update the two import lines and leave every call site unchanged, since the class names are the same. I am not adding re-export shims or aliases in the old packages, because other callers are already switching to the new paths. The fix is the same across many files.

Other files still need a look. Some import AiPayUtils from cn.dradafen.base.utils instead of retrofit. Some also use DialogList, DialogSelectPay or CustomerDefaultSave, which moved as well. The real check is a full clean build showing that no reference to the old packages is left.